The empty-state view in VaryViewHelperController is built by hand in Java: a vertical LinearLayout holding an icon and two gray TextViews, with text sizes and margins fixed in code. This makes the empty screen hard to restyle and means it can drift from the app's shared "no data" page that designers maintain as a layout resource. The empty state shown by showEmpty(msg, hint) should use the app's standard no-data page, with the message and hint text placed in that page's existing description and tip fields. Callers should see no other change.

Right now showEmpty lazily creates emptyView through a private createEmptyView(Context). That method builds a centered vertical LinearLayout. It adds an ImageView with R.drawable.ic_empty_tips, then an emptyMessage TextView (15sp, gray, 12dp top margin) and an emptyHint TextView (13sp, gray, 6dp top margin). showEmpty then sets msg and hint on those two fields and swaps the view in. All the styling lives in Java, so the empty state is a one-off that does not follow the shared pager_no_data layout.

I'll inflate R.layout.pager_no_data with LayoutInflater from contentView's context and look up the two TextViews by id. The message goes to tv_tip_desc and the hint to tv_tip, matching how the layout uses them. I'm keeping the emptyView/emptyMessage/emptyHint fields and the lazy null check, so showEmpty and restore behave the same toward callers. I'm not trying to restyle the programmatic view to match the XML: that keeps two sources of truth, which is the problem in the first place.

I inflate with a null parent, so the root's layout params from XML are dropped, as they are now with the programmatic view. I need to check that showLayout gives the empty view sensible params when it swaps it into contentView's parent. Otherwise a match_parent root in pager_no_data could collapse. I also have to confirm that pager_no_data really contains tv_tip_desc and tv_tip as TextViews. If either id is missing, findViewById returns null and setText throws.

Once createEmptyView is gone, the Context, Color, Gravity, ImageView and LinearLayout imports are no longer used, so they go. ViewGroup stays only if something else in the class still uses it, and that needs a look. A test should pin down three things: after showEmpty the displayed view is the inflated layout, tv_tip_desc shows msg and tv_tip shows hint, and a second call reuses the same emptyView with updated text.